The shared in-process Solr used by the tests only serves the common, common2, users, alerts and customsite cores. BMCustomRssDeprecated reads crawled documents from its own crawl core, its CustomRssCrawlSolrUrl, which needs the same schema as common. With no such core, it cannot be exercised end to end against a real Solr. The test server should also provide that crawl core, so a test can seed crawled documents and check what reaches common.

At startup, the test server copies the project's Solr home into a fresh folder. It duplicates the common core directory as common2. Then it copies the shared solrconfig.xml into each core's conf folder, for the cores listed in a fixed array. Tests reach cores through SolrTestServer.get().url(name). BMCustomRssDeprecated crawls from a separate core whose schema matches common. Its documents carry searchText, docKey, siteId, sentiment, a_grank and similar fields that common's schema already defines. So the simplest source for the new core is another copy of the common directory, the same trick already used for common2.

I'll copy common to customcrawl right after the common2 copy and add customcrawl to the array, so it gets solrconfig.xml like the others. I still need to check that the copied core's core.properties doesn't hard-code name=common. It probably relies on directory discovery, as common2 apparently does, but it needs a look. The class javadoc and the manual-run message in main should list the new core too, so someone running the server by hand knows it exists.

The copy happens only when the home is freshly created. A manual run that reuses a homeDir from before this change won't get customcrawl until that directory is rebuilt. That's acceptable for a manual tool. The new BMCustomRssDeprecated test should pin down three things: a crawled doc whose searchText matches the profile's keyword reaches common with its typed fields, a non-matching doc doesn't, and cleanup clears both customcrawl and common.